Several wrapper functions in the Api26BitmapOutline object use parameter names that say nothing about what they mean: d, i, str, fArr, fArr2, a, strArr. Anyone reading these wrappers or calling them has to look up the platform API to learn which argument is a color, an autofill type, a white point or a lower bound. The goal is for each parameter to carry the meaning of the platform argument it forwards to. Behaviour must stay exactly as it is, and the names should match the descriptive style being adopted in the related helper code.

Each of these functions is a thin @JvmStatic pass-through. applyAsDouble hands its Double to a DoubleUnaryOperator, and newBlendModeColorFilter builds a BlendModeColorFilter. newRgb constructs a ColorSpace.Rgb. setAutofillType and setAutofillHints forward to a ViewStructure. Their logic is fine. The problem is only the parameter names. In newRgb, for example, the parameters are str, fArr, fArr2 and a, which sit next to an already clear max. A reader cannot tell which float array holds the primaries and which holds the white point, and that order is easy to get wrong when calling.

I'll rename the parameters after their roles in the platform signatures. applyAsDouble takes operand, and newBlendModeColorFilter takes color. newRgb takes name, primaries, whitePoint and min, so min now pairs visibly with max. setAutofillType takes type and setAutofillHints takes hints. Each body only forwards its arguments, and argument order is not touched. A lighter option would be to leave the names and add KDoc, but a clear name on the parameter itself is more direct. The helper functions nearby get the same kind of rename, for example typeMask, source, bits and windowInsets, so the naming stays consistent.

The change only matters for Kotlin callers that use named arguments. Java has no named arguments, so Java callers and positional calls are not affected. I still need to search the project for any call that uses the old names, such as i = or str =, and update it. There is no behaviour to test beyond what existing coverage already does. It is worth confirming that newRgb still passes primaries before whitePoint and min before max, in the same positions as before.